The base fragment class for our MVP screens does not compile against the real AndroidX Fragment and OkHttp APIs. It calls and overrides members whose names are unclear (H0, t0, s0). It uses BaseBindActivity without its presenter type argument. It reaches into the presenter and the HTTP client through members that no longer line up with those classes. Every fragment in the app extends this class, so none of them build. Please make it compile again. Keep the same lifecycle behaviour: set up in onCreateView, load data on start, tear down when the view is destroyed, and delegate loading and fragment commits to the host activity.

Today BaseBindFragment resolves its host in onAttach and again in onCreateView through H0(). It wraps the result in a WeakReference, reads it at once and casts it to FragmentActivity. Teardown sits in a final override of t0(), and initData runs from an override of s0(). Nothing in Fragment's public API matches these names. The class comment even says things are released in "t0", which tells me the intent was onDestroyView all along. The natural mapping is onDestroyView for t0, onStart for s0 and requireActivity for H0. I'll fix the comment to match.

The second compile problem is the host check. BaseBindActivity is declared as BaseBindActivity<P : BasePresenter>, so a bare `is BaseBindActivity` and the casts in showLoading, hideLoading and commitFragment are missing a type argument. A star projection, BaseBindActivity<*>, is the right fix. The fragment only calls showLoading, hideLoading and commitFragment, and none of these depend on P. Adding a type parameter to the fragment just to name the host's presenter type would be pointless. The behaviour stays the same: if the host isn't a BaseBindActivity, these calls do nothing.

In the teardown, `dispatcher()` is the old OkHttp method form. With the OkHttp in use it becomes the `dispatcher` property. The presenter's subscriptions are reached as `compositeDisposable`, which doesn't match the presenter as it stands. I'll use `presenter.disposable`, though BasePresenter still needs a look to confirm the field's name and nullability. The order stays as it is: clear presenter.view, cancel calls on DataService's shared client dispatcher, dispose, then null rootView. That cancelAll reaches every call on the shared client, as the existing comment states. This rename doesn't change it, and it deserves a separate look.

On edge cases: requireActivity throws IllegalStateException when the fragment isn't attached. In onAttach and onCreateView it always is, so the only new failure path can't trigger there. The `!!` and FragmentActivity cast become redundant, because requireActivity already returns a non-null FragmentActivity. I'll leave that wrapping alone to keep this a compile fix. onDestroyView stays final, so subclasses still can't skip the teardown. Moving initData to onStart means it runs on every start, not once per view, which matches what s0 was meant to hook. Other pieces have to agree with this class: BaseBindActivity's own commitFragment and its hideLoading override, and the ProtocolWebViewClient interface that both classes implement. Those are being brought in line alongside.

A test should host a BaseBindFragment subclass in a BaseBindActivity. It should check that destroying the view clears presenter.view, disposes the presenter's disposable and nulls rootView. It should check that starting the fragment calls initData, and that showLoading and hideLoading reach the activity. A second case with a plain FragmentActivity host should confirm that those calls and commitFragment do nothing and don't throw.